The recovery-email screen opens other screens through a fragment-host helper with an unclear one-letter name, `org.videolan.vlc.application.a`. Nearby screens are moving to a single, clearly named host activity for this. This screen should follow suit so fragment navigation goes through one consistent, readable entry point.

In RecoveryEmailFragment, two paths push a fragment onto the back stack with the static `showFragment(fm, fragment, true)` on `org.videolan.vlc.application.a`. One opens MediaListFragment5 when `origin` is neither 1 nor 2. The other opens `PinLockFragment.newInstance(4)` when a resume is pending, and it also sets `pendingAccountPick`. The class name `a` says nothing about its purpose. The sibling fragments (PasswordFragment, SearchPrivateFragment, VideoPlaylistDetailFragment and others) are switching from `unnamed.FragmentHostActivity` to `org.videolan.vlc.application.BaseActivity` for `showFragment` and the back-handling interfaces.

I'll point both call sites at `BaseActivity.showFragment` with the same arguments. Behavior should not change. I'm keeping the fully qualified name to match the siblings rather than adding an import. I still need to confirm that `BaseActivity.showFragment` has the same signature and the same add-to-back-stack meaning for the `true` flag as the old helper. A test should check that both branches still put the expected fragment on the back stack.